The steam test only walks the happy path: a boiler with two tanks drives an engine-powered crusher and warms a radiator through a hose. It still carries leftover debug printing, including efficiency, torque and load dumps and chat messages, and it keeps its own copies of the level and block-setting helpers. Nothing checks that a boiler with too few tanks refuses to run, that rubber gaskets raise its pressure ceiling, or that it refuses water once full. I want the existing scenario cleaned up and these boiler rules pinned down by assertions, so regressions fail loudly instead of scrolling past in the console.

Right now the single test in this class boots the game itself, takes an area, and builds a firebox with two tanks by hand using a local `set` and `level()`. It asserts the firebox is lit, the engine is spinning and the radiator is lit after 300 ticks. It then shift-uses the firebox and prints the messages, runs eight 50-tick rounds printing the crusher's efficiency, torque and load, prints the first three inventory slots, and only at the end asserts that crushed copper came out. That was investigation scaffolding. It asserts nothing about what it prints, and it duplicates helpers that the sibling kinetic, electric and multiblock tests also carry.

The other machine tests are moving to a shared bench of static helpers (`area`, `set`, `of`, `state`, `level`, `lastMessage`) plus static imports of the block registry, the `Direction` constants and `ItemStack.EMPTY`. I'll do the same here so the tests read as layouts rather than registry plumbing. I'm deliberately not keeping a private `level()`/`set` pair. A boiler made of a firebox with N tanks stacked on it is the one structure this class keeps rebuilding, so it gets its own small `boiler(int tanks)` helper that returns the firebox position.

For the happy path I keep the same layout, inputs and 300-tick checks. I replace the printing loop with a plain `Boot.tick(400)`, so the crusher gets the same total time as before before the copper is collected. The method name gains "ThroughAHose" because the hose-fed radiator is what distinguishes it.

The new test covers the rules the old one never touched. With one tank, water and a coal, after 200 ticks a shift-use on the firebox should report a message starting with `message.primalreborn.boiler_not_formed`. The firebox must not be lit, and an engine beside the tank must report zero from `getOwnProduction(level())`. I check the engine because an unformed boiler quietly feeding it would be the real bug. I use a prefix match on the message because it probably carries arguments.

Adding the second tank and waiting 21 ticks should make the boiler form. I'm inferring that the firebox re-examines its structure on roughly a one-second cadence, so a single tick isn't enough. Once formed and unsealed, `maxPressure()` should equal `LEAKY_MAX_PRESSURE`. Using a stack of three gaskets twice should leave one gasket and lift the ceiling to `SEALED_MAX_PRESSURE`. That pins two edge cases together: each use consumes exactly one gasket, and a two-tank boiler has two joints to seal, so two gaskets are enough. I reuse the same stack object across both uses so the count check reflects real consumption.

Finally, eight water buckets in a row should overfill the boiler. The last message must be `message.primalreborn.boiler_full`, and `getWater()` must not exceed `capacity()` after the eight buckets, which guards against a bucket being accepted past the limit. These assertions depend on the firebox block entity exposing `maxPressure`, `getWater` and `capacity`, on the two pressure constants being visible to tests, on `RUBBER_GASKET` being registered, and on the firebox handling gasket use and the full and not-formed messages. I still need to check each of those against the firebox and block entity code.